The upload transfer classes still depend on the old `DvtConfigurable` interface, while the transfer configuration contract is moving to a settings-focused replacement. UploadQuotaTracker needs to depend on the new contract, in step with the other upload components, so that the module compiles against a single consistent interface.

UploadQuotaTracker takes a `DvtConfigurable` in its constructor, exposed as the public `dvtConfigurable` property, next to the logger and the `DuplicateCheckTask.Factory`. The interface is being replaced by `DvtTransferSettings` in the same package. UploadManagerImpl, UploadQueue, UploadAsyncModel and DvtFileCacheManagerImpl are all switching over at the same time. If I leave the tracker on the old type, whoever builds it would have to supply two different configuration objects, or it would stop compiling once the old interface is gone.

I'm only changing the import and the constructor parameter type, and I'm keeping the property name `dvtConfigurable`. That keeps call sites and named arguments stable, so I'm not renaming it. Elsewhere the members move from property syntax to getters, such as `getUserUid()` and `getMobileUploadLimitKb()`. Any reads of the property in this class's body still need checking against the new accessors. The DI bindings and test fakes that build the tracker probably need updating too. A test should construct the tracker with a `DvtTransferSettings` mock and confirm that quota decisions read the values it returns.